The chat generic listing page does not draw text snippet type 3 items. A curated item of that type comes back from the page with its type and data, but nothing visible appears for it. Support agents need those rows, such as an order's issue summary, to show on the listing.

Today the listing fragment builds its adapter from a fixed set of view renderers: EmptySnippetVR, ImageTextViewRendererV2Type9, V2ImageTextViewRendererType37, ZCheckboxSnippetVR, ZCheckboxTypeDropdownVR and a few more. That set decides which snippet types the adapter can draw. The data for "text_snippet_type_3" arrives in goToActionData, but no renderer matches it, so the row is never drawn. The fix is to register TextSnippetType3VR in that list. I am not changing the parsing, because the item's type and data are already read correctly. From the way it is built, the renderer probably needs no fragment listener, unlike the interactive renderers that take `this`.

The current test checks an "empty_snippet" page and asserts that its item's type is "empty_snippet" and that the adapter's itemCount is 1. That can pass even when nothing useful is drawn. I will switch it to a text_snippet_type_3 item. It should confirm the parsed type, then wait until the item's text, "Order 42: tickets not received", appears among the view's texts. That way the test pins down actual drawing, not just how many rows the adapter reports.